Deleting districts through delAreaTree has no test of what happens to the locate setting behind them. When a batch import creates several districts under one tree node, they share one locate setting, named by misField. Deleting one of them should leave that setting in place while another district still uses it. Deleting the last one should remove the setting too. Nothing pins this down today, so orphaned or lost settings would go unnoticed.

Today this part of the test creates a district under the map and attaches it with saveHadArea. It then calls delAreaTree twice on that same district: first with confirmFlag false, because the last scheme holding a district asks before deleting, then with confirmFlag true, asserting that the district is gone from the list. That covers the confirmation step but never touches the locate setting. I want the test to cover the shared-setting case instead. So I keep the parent district and run importBatchDiscode with treeId set to its id. The import creates two child districts, a and b, at discodeLevel 2, both with the same unique misField and shape parameters.

Then I delete a with confirmFlag true and assert three things: the call answers true, a leaves the district list, and the locate-setting list under L still contains the field. Next I delete b and assert that it is gone and that the field has disappeared from the settings list. The parent district must still be listed at the end, because the code that follows goes on to use it. Unique names for the field and the districts keep this from colliding with leftover data. The limit of 1000 on the settings list should be large enough to catch the field. The old two-step delete of the parent goes away, since the parent now has to survive.